Three overloads in Utils are all named `mean`, but none of them computes a mean. The Collection<Double> one returns a median, and the int[] and long[] ones return a rank correlation coefficient. Callers and readers get misled about what value they are using. Each method should have a name that says what it actually computes.

Right now `mean(Collection<Double>)` sorts the values and returns the median, and its javadoc already says "The median value". `mean(int[])` and `mean(long[])` are documented as returning a correlation coefficient from ranks. The int version correlates positions 1..n with the rank of each value, after casting values to short. Because of the overloading, `Utils.mean(ionRatioPairs)` in MatchBetweenRuns and `Utils.mean(lightRatios)` in LabelQuantifier look like averages. I'll rename by behaviour: `medianDoubleCollection`, `spearmanCorrelation` for int[], and `spearmanCorrelationLong` for long[]. The long variant gets a separate suffix rather than staying an overload, so each call site is explicit about which packing it expects. The bodies stay untouched.

Every caller must be updated. That means the median uses in LabelQuantifier (peptide ratios, normalization offsets, protein values), the correlation uses in MatchBetweenRuns, and UtilsTest. Other callers of `mean` may exist and still need a look. The tests should keep pinning the existing numbers under the new names: 1.0 and -1.0 for same-order and reversed int inputs, 0.5 for the packed long case, and 0.0 rather than NaN when there is no spread. The local variables named `meanInt` and `meanScanIdx` will still read oddly, but that is cosmetic.